The helper class that checks whether asset files are images or narration audio calls its arrays of suffixes "MIME types", and its loop variables are called mime. They are really filename endings such as ".jpg" and "_narrate.mp3", not MIME types like "image/jpeg". The misleading names make the matching logic harder to follow and invite mistaken edits. The names should describe what the values are. Behaviour must not change.

Today Utils keeps imageMIMEType holding ".jpeg" and ".jpg" and audioMIMEType holding "_narrate.mp3". isImage and isAudioFile each lowercase the name with Locale.ENGLISH and test endsWith against each entry until one matches. These values are suffixes, and "_narrate.mp3" is plainly not a MIME type. Someone reading the name could reasonably try to add "image/png" there, and it would never match a filename. I'm renaming the arrays to imageEndings and audioEndings, changing the loop variable to ending, and rewording the comment to "Supported file endings". I'm not switching to real MIME detection, for example through a file-type map. The code only ever looks at asset names, and suffix matching is what it intends.

The arrays are private, so no other class can refer to them. The rename stays inside this file, though I'll do a quick search to make sure. The Locale.ENGLISH lowercasing, the break on the first match and the note about the underscore in setPageData stay exactly as they are. In the same spirit, I'm renaming cacheFolder in SimpleCardLayout.getFilesFromAssets to assetFolders, since it holds the list of asset folders, not a cache. Existing tests should still pass. Useful cases to pin down are that "PAGE.JPG" counts as an image, "x_narrate.mp3" counts as audio, and "x.mp3" does not.